The app hands every screen one shared image loader, so image loads started in one place can probably disturb loads started elsewhere, for example pictures landing on the wrong screen or being cut short. Each user of the loader should get its own independent loader.

Right now `GbaApplication` builds a single `ImageLoader` as a final field and `getImageLoader()` returns that same object every time. The likely cause of the trouble is that the loader keeps per-use state, so concurrent users step on each other. I could make the loader itself cope with many callers, or keep a loader per activity inside the application, but the simplest fix is to drop the field and return a fresh `ImageLoader` from each call. The method signature stays the same, so callers still compile.

The catch is that any caller that calls `getImageLoader()` again later and expects the same instance, for example to cancel or finish a load, would now get a different loader. Those callers need to fetch the loader once and hold onto it, which is probably what the other files adjust. Any cache kept inside `ImageLoader` is also no longer shared, and that still needs a look. While I'm here, I'll also tidy the class comment. A test should check that two calls return distinct instances, and that two loads running at once each deliver their own image.